The product grid screen builds its list of twelve machines with a lot of ceremony. Each entry gets a named local variable that is used exactly once and then added to the list, and the layout manager is kept in a throwaway variable too. The adapter's view-holder creation does the same with a temporary it returns at once. It all works, but it makes the album setup long and hard to scan, and the names add nothing. I'd like this tidied so the code reads as a plain sequence of entries, with no change to what users see or in what order.

Right now the activity creates a `GridLayoutManager` with a span count of 2, stores it in a local `mLayoutManager` typed as `RecyclerView.LayoutManager`, and then passes that local to `setLayoutManager`. Further down, the album-building method constructs twelve `Album` objects, each bound to its own local such as `breast`, `hydraFacial` or `waterbrasion`, and adds each one to `albumList` on the next line. None of these locals is read again. They exist only to be handed off once, so they double the line count and make a reader check whether any of them is reused later.

The cleanest fix is to inline each construction into the call that consumes it. `setLayoutManager` takes a `new GridLayoutManager(this, 2)` directly, and every entry becomes a single `albumList.add(new Album(...))`. I considered a bigger restructuring, such as parallel arrays of titles and drawable ids fed through a loop indexed into `cDescription`. That would shorten things further, but it would spread each product's title, description index and image across separate tables. It also changes the shape of code that the nearby comment explicitly ties to `cDescription` ordering. Keeping one explicit line per product preserves that one-to-one reading and stays a pure mechanical simplification.

Order is the main thing to protect. The comment says insertion order is grid order and each album takes its description by a fixed index. So the twelve adds must keep exactly their current sequence, with indices 0 through 11 matching the same drawables and titles as today. I'm deliberately leaving the title strings byte-for-byte as they are, odd spacing and spelling included ("Oxygen with  Jet peel", "SCALP PEEING SYSTEM"). Correcting display text is a separate decision and doesn't belong in a no-behaviour-change cleanup. The span count of 2 also has to keep agreeing with the 2 passed to `GridSpacingItemDecoration`. Inlining the manager doesn't touch either value, and the existing comment about that coupling still sits right above the call.

The single `notifyDataSetChanged` after the adds stays as is. The adapter was attached while the list was empty and still needs that one full refresh. Nothing about how the list is populated changes that.

The same pattern appears in `HLVAdapter.onCreateViewHolder`, where a `ViewHolder` is built into a local and returned on the next line. I'll return `new ViewHolder(v)` directly there too, so the style is consistent across the grid's activity and adapter. Inflation with `attachToRoot` false is unchanged. I should still grep the activity for any later reference to `mLayoutManager` or to one of the album locals before removing them. I don't expect one, since they're method-local, but it's worth confirming. I also want to check whether any other code reaches into this activity's fields by those names.

For verification, behaviour is what a test should pin down, because the code shape is what changes. After setup, the recycler view should report a `GridLayoutManager` with span count 2. `albumList` should hold twelve albums whose titles, descriptions and thumbnails match index by index in the current order. The adapter should still produce a fresh `ViewHolder` bound to an inflated `grid_item` view. A quick manual look at the screen, checking that first and last tiles and spacing look identical, would back that up.